The permission and background-picking callbacks check their arguments and the late-set permissionDialog through a helper class in the Google ads SDK's internal package, called oi1, with short methods i, h and F. Nobody reading these handlers can tell what those calls do, and they tie plain app logic to an internal class of an ads library that can change or disappear in any SDK update. The same null checks and "property not initialized" failures should come from the standard Kotlin runtime instead. Behaviour for users should stay as it is: same checks, same failures.

Right now ChooseBackgroundResultCallback covers three cases: a picked Uri, an ActivityResult, and a permission Boolean. Each one calls oi1.i on the activity, and on the result in the ActivityResult case. When permissionDialog is null, it calls oi1.F("permissionDialog") and then throw null. From how they are used, i looks like a not-null parameter check, h looks like a not-null expression check, and F looks like the failure for reading a lateinit property before it is set. That class sits in com.google.android.gms.internal.ads, which is internal API that the app has no business depending on, and its names say nothing.

I want to point each call at the matching kotlin.jvm.internal.Intrinsics method, keeping the same argument strings. So i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and F becomes throwUninitializedPropertyAccessException. Another way would be to write out plain if-null-throw checks or drop them altogether. But that would change the exception types and messages, and keeping those identical is the goal. Intrinsics is already on the classpath, because these classes already use kotlin.Unit and Kotlin lambdas, so no dependency needs adding. The trailing throw null stays in place. The compiler needs it to know the else branch does not fall through, since it cannot tell that the Intrinsics call always throws.

A few edge cases matter. The null-dialog path still ends in an exception and never shows or grants anything. In the ActivityResult case, only a result code of -1 with non-null data and a non-null Uri goes on to the editor, and that logic stays untouched. AppOpenManager's disableAppResumeWithActivity also runs exactly as before.

The same swap has to happen everywhere oi1 is imported. That includes EditKeyboardPermissionListener, PermissionDialogClickListener, ApplyThemeClickListener (including a comment there that names oi1.F), EditKeyboardActionRunner, and probably more, so I'll search the project for remaining oi1 uses. A test should confirm two things. First, a null permissionDialog makes each handler throw UninitializedPropertyAccessException naming "permissionDialog". Second, a RESULT_OK result with a Uri still launches EditKeyboardActivity with the "uri_background" extra.